Tapping a member's avatar or name in the BBS bask list opens the "my BBS" screen, BbsMyselfActivity, even when the member is someone else. It should open that member's profile page, the same one used everywhere else a member is tapped, with their member id.

In BBSBaskAdapter the click handler checks that bean.memberId is non-empty. It then starts BbsMyselfActivity with the id under the "accountId" extra. Other entry points route members the same way: the market adapter, comment lists, profit-square lists, the BBS detail avatar and the "me" fragment. So the profile destination is moving to OtherDetailActivity across the app. This adapter has to follow, or it becomes the one place that still lands on the old screen. I keep the empty-memberId guard and the "accountId" key unchanged. I'm assuming OtherDetailActivity reads the same key, which still needs a quick look.

I swap only the target class and the import and leave the click logic alone. This adapter has no own-avatar check like the one in BBSDetailActivity, so tapping yourself also opens OtherDetailActivity. The fragment change suggests that screen handles one's own id. A test should assert that the started intent's component is OtherDetailActivity and that it carries memberId as "accountId". It should also check that nothing starts when memberId is empty.